Collect-add results and praise/collect requests across the common presenter and the detail screens use bare numbers for state, page flag and type (0, 1, 4, 6, 3, 11). Readers must check comments to know what each means. I want named values instead of magic numbers so producers and consumers visibly agree, with no change in behaviour.

Right now CommonPresenter sets collectAddState to 1 when the collect-add call succeeds and to 0 in its failure path for COLLECT_ADD. A comment says onStart posts 4. CommonDetailsFragment switches on those same literals. The meaning exists only in comments on both sides, so a typo or drift between producer and consumer would fail silently. I'll give names to these values on PageBeanCollect as COLLECT_ADD_SUCCESS and COLLECT_ADD_FAILED. I'll use them in the presenter and in the fragment's case labels. They must be compile-time constants so the switch still compiles, and their values must stay 1 and 0.

The same cleanup covers the callers that pass presenter flags and praise types. They are CommonDetailsFragment, CaseDetailFragment, the two live activities, FirstGradeCommentDetail and QuestionDetailFragment. They now use CommonConstantData and PageBeanCollect constants. The 4 state that onStart posts isn't touched here and probably still needs a look. A test should check that success posts 1, failure posts 0 with the message kept, and the fragment still handles both the same way.